When changing the nickname, a failed request or a server reply that cannot be parsed currently shows nothing, so the user cannot tell that the change did not go through. The screen should show a short message in both cases instead of failing silently.

In NicknameActivity the success callback parses the response into a JSON object and toasts its "message". If parsing throws a JSONException, the catch block only calls printStackTrace. The onFailure override only calls super.onFailure. In both paths the user gets no feedback. The fix is to show a short Toast in each path: R.string.network_anomalies when the response cannot be read, and "连接服务器失败" when the request itself fails. That string is already used as a hardcoded literal in the application class, so I reuse the same wording rather than invent a new resource. It could later move into strings.xml.

The same silent-failure pattern shows up elsewhere: the email, feedback and upload callbacks in other activities. I'm fixing those alongside so the behaviour is consistent. I'm also replacing the raw 6000 duration in YiLaiApplication with Toast.LENGTH_LONG, since Toast treats any duration other than LENGTH_LONG as the short duration. A test should force a malformed body and a failed request, then check that the matching Toast appears once in each case.